The download and open dialogs in the platform screen should always show a title built from the fragment's own resources, "download platform" formatted with the platform name. Today that title can fail to resolve or crash, probably when the dialog has no context yet.

Both the download and open dialogs are configured inside a `MessageDialog.apply` block. Inside that block, the bare `getString` calls bind to the closest receiver, which is probably the dialog itself if `MessageDialog` has its own `getString`, as a DialogFragment would. At that point the dialog has likely just been created by the helper and may not be attached yet. Resolving the string there can then throw, or depend on a context we don't control. The fragment is the object that owns these resources and is live while it shows the dialog.

I'll qualify both the outer and the nested `getString` calls with `this@PlatformFragment`, in both blocks. I'm not moving the string building out of `apply`, because explicit qualification keeps the change small and shows the intent. `formatTitle()` is called in the same blocks, and I still need to check it isn't also shadowed by a member of `MessageDialog`. A test should show each dialog and assert its title is the formatted platform string, even before the dialog is attached.